The job tests each carry their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted. Some give up silently after the loop without failing, one idles the looper without advancing the clock, and the timeouts differ. The tests should all wait the same way and fail clearly when the condition never becomes true.

In DetailsJobsTest, the private until(what, cond) repeats 200 times. Each time it calls idle() on the main looper, checks the condition, and sleeps 50 ms. If the condition never holds, it calls fail with "timed out waiting for $what". CatchUpJobsTest has the same copy. LocalFilesJobsTest and ProfileJobsTest instead define await, which loops 100 times with idleFor(100 ms) and simply returns on timeout, so a hang surfaces later as a confusing assertion. The plain idle() never advances the Robolectric clock, so posted delayed work never runs during the wait.

I'll put one top-level until in the jobs test package. It idles for 100 ms per round, sleeps between rounds so background threads can progress, and throws AssertionError after 200 rounds. The what argument gets a default so the await call sites read naturally. Each class then drops its private copy and its now-unused imports: Looper and fail here, and Looper and Duration elsewhere where nothing else uses them. The explicit assertions after each wait stay, so a passing run still checks the values themselves.